When the site is slow or does not answer, the app blocks on it. The periodic notification check in AlarmService talks to the site synchronously on the main thread. Opening a notification also waits for the click report to finish. The result is a frozen UI or a service that never returns while the server stays silent. The check and the click report should run without holding up the caller, and the service should still end itself once its work is done. Tests should make sure nothing waits on a silent site.

Today AlarmService.onStart checks isNetworkAvailable and then calls getNotifications directly, so the whole HTTP round trip runs inside onStart on the main thread. The click report in ServerUpdates does the same thing: it calls execute on a RequestTask and then get() on it, which blocks until the request completes. If the site accepts the connection but never answers, both callers hang. My plan is to keep the network check where it is. The fetch then moves onto a new Thread, and that thread calls stopSelf(startId) when it finishes, whether or not there was a network. The click report should just fire the RequestTask and not call get().

Once the service returns before its work is done, the tests can no longer assume notifications exist as soon as startCommand comes back. In NotificationsTest I plan to split poll into two parts. start() returns the service. poll() then sleeps in short steps until shadowOf(service).isStoppedBySelf() is true. The Launch test needs the same wait. AppTest's notification test now has to wait until site.log is non-empty before it stops the server, because the click report no longer blocks.

To pin down "no wait", I want a helper called returnsWhileTheSiteIsSilent. It opens a ServerSocket on 8080 that accepts the connection but never replies. A scheduler closes that socket after 9 seconds so a hung call eventually fails. The helper runs the call and reports whether the socket was still open when the call returned. It is public static so AppTest can reuse it around opening a notification. I add it to the existing test bodies and rename them to say the caller doesn't wait for the site.

One edge case: a push without the light-and-sound extra. I add a check that push(null) posts no notification at all. The back-key test in AppTest also gets the close-app dialog assertion moved so it is checked while the web view can still go back. Otherwise a later assertion could be satisfied by an old dialog.